Suggestion lists and other screens need category names by id and a read-only view of the saved locations. Today they have no simple way to get these from SyncManager, so each one digs into its internals. Both lookups should come from a single, consistent place.

SyncManager already holds the category tree (categoryFilter, a DataModule) and the saved user locations (userLocations, a RouteWaypointStore). Consumers that want a category name for an id, or want to list saved locations for suggestions, probably reach into those fields directly. That couples them to the storage types, and they may hold live references that can change under them. I would rather give SyncManager two small public final views, each built with `this`: PlaceCategoryStore, which resolves names from the category tree the manager holds, and SavedLocationsView, which hands out copies. Wrapping the manager instead of a field snapshot means each read sees the current data, even if categoryFilter or userLocations is reassigned after a sync.

One catch: field initializers run during construction, so neither view may touch manager state in its constructor. They only keep the reference and read lazily. Callers need updating to use the views, and both new classes still need writing. Tests should check that an unknown category id is handled without throwing, and that changing a list returned by SavedLocationsView leaves the stored locations as they were.